When a customer opens one of their recurring orders to edit it, the edit summary shows only the nickname. It does not show the frequency, delivery method or payment method. Editing also starts from whatever delivery and payment methods are in the current checkout, not the ones the recurring order holds. The summary should show and start from the order's own frequency, delivery method and payment method, so the customer edits the order as it really is.

Today RecurringOrderPreview carries an id, name, frequency, next shipment date and lines, and nothing about how the order is delivered or paid. So RecurringOrder.prepare can restore the name, frequency and date but cannot restore the methods. The repository also never reads them from the API response. I'll add two nullable strings to the preview, deliveryMethodId and paymentMethodId, with getters. I'll keep the existing five-argument constructor and have it delegate with nulls, so current callers and tests still compile. A new seven-argument constructor takes both ids. I only carry the ids, not full method objects, because the preview is list data and the full details come back when the order is quoted.

In the repository, a small methodId helper reads delivery.method.id and payment.paymentMethod.id. It returns null when the part is missing or is not an object. prepare only replaces delivery or payment when the existing value is non-null and the id is non-null. In that case it keeps the current address ids and builds a mostly empty method holding just the id. The edit fragment then binds frequency, delivery and payment labels alongside the nickname. Tests should cover these cases: the old constructor yields null ids; JSON without delivery or payment, or with a part lacking its method, gives null; and prepare leaves delivery and payment untouched when an id is null.